The message catalog is reached under several names across the app: CMsg.get in the maintenance preference screen, CMsg.getString in the settings screens, CMsg.a in some operations, and CMsg.lookup almost everywhere else. Readers cannot tell whether these behave the same, and future edits may keep adding variants. All UI text, including the export toast, the export-finished info message, the I/O error and the export confirmation, should go through the single CMsg.lookup accessor. The user should see the same text as before.

Today this fragment takes every string from CMsg.get: the "common.pleaseWait" toast shown before the IO-dispatcher export, the title and the formatted "exportOperation.dataExportInformation" body passed to showInfoMessage on the main dispatcher, the title and "baseController.ioError" in onClose, and the title and message of the export confirm dialog. The Java side already uses CMsg.lookup for the same keys; ExportDataOperation, for example, uses lookup for "exportOperation.exportData". So one key is resolved through two entry points, and that is the inconsistency to remove.

I am switching each call to CMsg.lookup and leaving the keys, the String.format with name and size, and the dialog callbacks as they are. I am not writing a Kotlin helper or extension, because that would add yet another accessor name. Before the swap I still need to check that get and lookup return the same text for missing keys and for keys holding format patterns; dataExportInformation is fed to String.format, so it must come back unchanged. The same cleanup reaches the other callers: getString in the settings screens, CMsg.a in the undoable operations, and the display and run helpers that are being brought onto showInfoMessage, showConfirmDialog and enqueue. The remaining callers of the old names elsewhere in the project still need a look.

A test should load the catalog with CMsg.initialize and confirm that lookup gives the expected text. It should cover a key whose text is a format pattern filled by the caller, as BaseController.getErrorMessage does with a SyncLogicException message, and one with an appended reason such as a DatabaseLockedException.